LifecycleProvider, the base lifecycle interface, refers to its event stream type and its annotations by names that are unclear and do not match the RxJava types that LifecycleTransformer uses. Implementations and callers should be able to treat asObservable() as a plain RxJava Observable. The nullness and must-use-result contracts should be ones that standard tools and IDEs recognise.

Today asObservable() returns MHKaLe_2<E> from the QW2O3PsA package. All three methods carry the ddQ7 annotations PYui2OVe_2 and Prkx_2, and bindUntilEvent also puts PYui2OVe_2 on its event parameter. LifecycleTransformer is moving to io.reactivex types, with its observable field typed as Observable<?>. Meanwhile QW2O3PsA is becoming home to the Retrofit call wrappers FTeZY_2 and cVtPzPZd_2, and a different PYui2OVe_2 now exists in BR0VKt as a call-adapter factory. These unclear names invite confusion and probably no longer mean what this interface needs. So I point asObservable() at io.reactivex.Observable. I swap the annotation pair for javax.annotation's Nonnull and CheckReturnValue in the same positions. Nonnull also goes on the event parameter, since that slot clearly expresses nullness.

I could put ParametersAreNonnullByDefault on the interface, as LifecycleTransformer does. But the interface annotates its only parameter explicitly, so an explicit Nonnull is clearer. Method signatures otherwise stay the same. Implementers of LifecycleProvider still need a look to confirm they return io.reactivex.Observable and not the old type. A test should pin down that a provider's bindUntilEvent transformer ends an Observable stream when the given event is emitted.